Plafond listings come back with duplicate entries. When a structure belongs to several group types, the same plafond appears once for each type. Both the per-year listing of non-establishment structures and the lookup by structure and year are affected. Each plafond should appear exactly once, keeping the order the query already produces, so that screens and totals built on these lists stop double-counting.

Both repository methods build a query with withStructure().withStructurePere().withType() and map each row through PlafondMappingStructure. The join toward the structure's group types produces one row per type, so a plafond whose structure has two or three types is mapped into two or three Plafond objects with the same id. The methods then return that list unchanged.

I could try to restrict the type join in SQL, but which type to prefer is unclear, and the query builder is shared. Filtering after mapping is simpler. I'll walk the mapped list, keep the first occurrence of each getIdPlafond() using a HashSet<Long>, and collect into an ArrayList. This keeps the ordering, including the llStructure ascending sort in the first method. The kept object carries the type from its first row, which is arbitrary if the SQL doesn't order by type, so I should document it. This assumes getIdPlafond() returns a non-null Long. A test should build a structure with two types and assert each plafond id appears once, in the original order.